The video test that plays, pauses, caches and goes full screen is too lenient with the media player. Robolectric's shadow player quietly accepts calls made in the wrong state, so the app could misuse its player and the test would still pass, even though a device would fail. The test also checks the data source by comparing strings, which depends on how the shadow prints its source. I want the test to make bad-state calls fail as they do on a device, and to check the stream the player was given directly.

Right now playsPausesCachesAndTurnsAVideoFullScreen sets a create listener that only captures the MediaPlayer into player[0]. The shadow keeps its default invalid-state behaviour, so a call such as start or seekTo before prepare is probably accepted in silence. The data source check calls getDataSource().toString() and compares it with the server's base URL, stripped of "WebService.php…" and with "files/video.mp4" appended. The same toString is later passed to new URL(...) to download the served bytes that are compared with the cached file. Both uses depend on DataSource's toString format, which is not a stable contract.

In the create listener I set the shadow to InvalidStateBehavior.EMULATE. That makes an out-of-state call fail the way it does on a device, so the test catches lifecycle bugs in the video job code. I turn it on per player through the listener, so it applies only to players made in this test, and not through some global setting. For the source I compute the stream URL once and compare DataSource.toDataSource(stream) with getDataSource(). This relies on DataSource equality, not on its string form. I also open the URL from that same stream value and no longer parse it back out of the shadow.

The risk is that EMULATE exposes a real ordering problem in the app, such as pausing or seeking while the player is idle or preparing. If that happens, the app needs fixing, not the test. The test should still show that the player starts, that the progress text reaches "cache:[100.00%] playing: 00:00:01", and that the cached file matches the served bytes byte for byte.